Code reaches the application-scoped RoomViewModel through several different routes on PorosApplication: `holder.getInstance()`, `getInstance()`, `Instance.getInstance()`, and `getAppViewModel` as well as `getViewModel`. We want one consistent way to reach the shared view model everywhere, so callers stop diverging and the app class can be simplified.

In this gift image view, two places reach the shared RoomViewModel through `PorosApplication.holder.getInstance().getViewModel(...)`. One posts `true` to `freeGiftUsedEvent()` when `showTips` is set. The other observes that same event with `context as BaseActivity<*>` as the lifecycle owner and clears the strikethrough on `giftCoin`. Other callers across the project use `getInstance()`, `Instance.getInstance()` or `getAppViewModel`. Each route appears to end at the same application object, but having several spellings makes the code harder to follow and keeps extra accessors alive. I am settling on `PorosApplication.instance.getViewModel(...)` and moving every caller to it, so one accessor remains.

This is a call-site change only. What gets posted and observed, and which lifecycle owner is used, stay exactly as they are. After the switch, a check is still needed that `instance` is set before any view can read it, and that `getViewModel` returns the same RoomViewModel that `getAppViewModel` returned, because the former `getAppViewModel` callers now rely on that. A test should confirm that posting `freeGiftUsedEvent` from one view reaches an observer in another view through the shared model.